The error-state texts in DeviceUtils still cast their lazily held string values to the project's own TextResource type before handing them to ComposeNodeSetter.collectAsStringState. The rest of the UI is moving to the Compose Multiplatform resource type, org.jetbrains.compose.resources.StringResource. This affects the unavailable, not-found and generic error titles, messages and actions held in ThemeTokens10. Those casts should use StringResource so the module stays consistent with the sort selector, error content and replacement sheet screens. The error screens must resolve and show the same strings as before.

In DeviceUtils, the composable that builds ErrorTexts branches on a switch value. Case 1 reads the unavailable title, message and action from ThemeTokens10. Case 2 reads the not-found trio. A third path falls back to the generic error title, message and action, but only when the caller's titleText, messageText or actionText is null. Each read calls getValue on a lazy holder and casts the result to TextResource, then passes it to ComposeNodeSetter.collectAsStringState together with the composer and 0.

The need comes from the shared type moving to StringResource. Other files are switching the same pattern: SortSelectorComposables.toSortOption now returns StringResource, ErrorContentKt types its title and description as StringResource, and ReplacementSheets and UiHelpers6 follow suit. Once the lazy holders produce StringResource values, a TextResource cast probably fails at runtime, or compiles only against the wrong overload of collectAsStringState. So every cast here has to name StringResource, and the file needs the import from org.jetbrains.compose.resources.

I am keeping the cast-at-use-site shape rather than restructuring, for example by typing ThemeTokens10's lazies directly so no cast is needed. The other files keep the explicit casts on getValue, and keeping the same form limits the change to the type name. The replace-group keys and the startReplaceGroup/endReplaceGroup pairs stay exactly as they are, so composition structure and group identity do not shift. The fallback logic also stays untouched: a caller-supplied non-null title, message or action is still used as given, and only the null ones resolve from the generic defaults.

What else needs checking is whether ComposeNodeSetter.collectAsStringState accepts StringResource. Its signature lives elsewhere and probably changes in one of the files not in view. The same goes for what the ThemeTokens10 lazies actually hold, since a mismatch there only shows up as a ClassCastException when that branch first composes. Any remaining TextResource casts elsewhere in the module should be searched out so no screen is left half-migrated.

A test should compose the error content once per branch: unavailable, not found, and the generic path with each of titleText, messageText and actionText null and non-null. It should assert that the resolved strings match the expected resource texts. It should also confirm that nothing throws on the cast, and that caller-supplied texts still win over the generic defaults.